WsGeSoSport has a method, fetchMovimentiDettaglio, that only forwards its arguments unchanged to loadDettaglioMateriale. It duplicates that method, so loading material-delivery details has two entry points. There should be one entry point, so callers are consistent and the API stays small.

Right now fetchMovimentiDettaglio takes idAtleta, a MaterialeConsegne, the Activity and the refresh and silent flags. It passes all of them unchanged to loadDettaglioMateriale. That method calls get on the "materialidettaglio" endpoint with the athlete id, materialimateriale and corsianno, then feeds the MaterialeDettaglio list into items with type "D". The wrapper adds nothing. One option is to keep it as a deprecated alias, but it is public with no behaviour of its own, so I prefer to delete it and point callers at loadDettaglioMateriale.

The caller I know of is in GenericListActivity. It is the "D" branch of the refresh handler, which casts to MaterialeConsegne and passes mc.getId_atleta() with refresh and silent both true. That call switches to loadDettaglioMateriale with the same arguments, so behaviour does not change. I still need a project-wide search for other uses of fetchMovimentiDettaglio, since the build breaks on any I miss. A test should check that refreshing the "D" list still sends the same request and fills the list.